BrandsRepository leaks file handles when saving or loading a model's JSON. If writing the bytes or reading a line throws, the stream is never closed. Both methods should always release the file, even on failure, so repeated errors don't exhaust descriptors or leave files locked.

Right now saveJson opens a FileOutputStream, writes json.getBytes(), then calls close on the next line. loadJson opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, loops over readLine appending each line plus "\n", and closes the stream only after the loop. Any IOException from write or readLine skips the close and leaks the descriptor. I'll wrap the write in try/finally, and the read loop in try/finally, closing the stream in the finally block. That keeps the existing charset behaviour, the existing comments and the loop unchanged. Try-with-resources would also work, but it depends on the language level the project targets, which I'd have to check, so I'll use plain try/finally. Closing the underlying FileInputStream instead of the reader is enough, because the reader holds no OS resource of its own.

A constructor failure, such as a missing file, still throws before the try and has nothing open yet, which is fine. If close itself throws inside finally, it can hide the original exception, and I'll accept that. A test should inject a failing read or write and check that the stream gets closed. It should also check that the round-trip output is unchanged, including the trailing newline loadJson appends.